Old signature photos never get cleaned up. They are saved into dated folders under signPhotoPath, but the cleanup routine scans a different, hardcoded folder (/storage/sdcard0/stkd/photo), so the dated folders pile up on the device. Cleanup should remove old dated folders from the place photos are actually saved. It should also not crash when that folder cannot be listed. Separately, both save paths leave the output stream open.

The save helpers write a JPEG into a folder named from today's date under signPhotoPath. The deletion routine works out a cutoff date string from DateUtil.getDate(dateNum) and DateUtil.getDateTime3, then walks the children of a folder and removes the old ones. That folder is the literal "/storage/sdcard0/stkd/photo", not signPhotoPath, so the photos we create are never looked at. The fix is to point the scan at signPhotoPath. I'm reusing the static field rather than writing a second hardcoded path, so the save and delete sides can't drift apart again. I'll also update the class comment and the inline comment, which currently describe the fixed folder. listFiles() can return null on an I/O error or when the path isn't a directory, and the loop reads dirs.length straight away. So I'll return early on null. I still need to confirm what the existing exists() branch does for a missing folder.

In both save methods the finally block handles other cleanup, but fout is never closed, so each save leaks a file handle. I'll add a null-checked close that logs on IOException, matching the style already in those blocks. A test should check that dated folders older than the cutoff under signPhotoPath are removed and newer ones stay. It should also check that an unlistable path returns without throwing.